When the lock screen is set to use a picture (backType 2) and the chosen picture has since been deleted or can no longer be read, the lock screen gets no usable background. The error is only printed. The lock screen should fall back to the system wallpaper in that case, the same way it already does when a picture is too large to load. Users who delete or move a photo they picked earlier should still see a normal lock screen. The picture streams should also be closed once they have been read.

Today the picture branch opens the content URI twice with `activity.contentResolver.openInputStream`. The first pass decodes with `inJustDecodeBounds` to work out `inSampleSize`, and the second decodes the real bitmap, which is then scaled and added to `activity.bitmaps`. Neither stream is ever closed. The only failure handled besides out-of-memory is `FileNotFoundException`, and that handler just prints the stack trace. `background` is never assigned, so the view is left with whatever it had, probably nothing. The `OutOfMemoryError` handler already shows a toast and takes the bitmap from `activity.getWallpaper()`, so the wallpaper is the obvious fallback for a missing picture too.

I hold each stream in a local `InputStream`, decode from it, and then close it. Because `close()` can throw `IOException`, I widen the catch from `FileNotFoundException` to `IOException`. That still covers the missing-file case, since it is a subclass, and also covers a stream that fails partway or a close that fails. In that handler I keep the stack trace and set `background` to the wallpaper bitmap, matching the out-of-memory path but without the toast. A picture that is simply gone is not something the user needs to be told to shrink. The import changes from `FileNotFoundException` to `IOException` and `InputStream`. If the picture vanishes between the two opens, the second open throws and the same fallback applies.

A test should launch with `backType` 2 and an `imageUri` that points at a file that does not exist, under the wallpaper shadow. It turns the screen off, draws the lock screen view, and checks that a pixel near the bottom edge has the wallpaper colour, 0xFF004488. This is the same check the existing wallpaper test uses, so it pins the fallback to the same result.